On the bank-branch selection screen, the list's pull-to-refresh and load-more states can get stuck. When the bank or city is not chosen, the parse fails, or the request errors, the refresh spinner or footer never stops. A failed next-page request also skips that page. After a new search, more results cannot be loaded once the list has reached the end. The list should always settle and stay usable.

In `search()`, the early returns for a missing bank code or city code show a toast and leave, but nothing tells `lRrcyclerView` the refresh is over. The same happens in the catch block of the success callback, which only calls `loading(false)`, and in the error callback, which toasts and closes the dialog. Only the first page shows the loading dialog, so later pages depend entirely on the list's own indicator, and that indicator is what hangs. Also, `page` is probably incremented before a load-more request, so a failed request leaves it one ahead, and the next attempt would skip a page.

On each of these exits I call `refreshComplete(pagesize)`. In the error path I decrement `page` when it is above 1, so the first page never goes below 1. When a parse fails and the adapter has no data, I show `llNodata` and hide the list, as an empty result would. On the search button I reset `setNoMore(false)` together with `page = 1`, so a fresh query can page again after an earlier one hit the end. Tests should cover: a missing bank or city stops the refresh, an error on page 2 retries page 2, a parse failure with an empty adapter shows the no-data view, and a new search can load more after reaching the end.